The sell-position observers are still written as if they were Java. They call getter methods such as getQtyAvailable() on AccountTradeSellBean, and they reach presenter state through getters. Now that the beans and NewTradePresenter are Kotlin, this code should use plain property access so it stays idiomatic and consistent across the trade observers.

AccountTradeSellObserver builds an OptGetPositionBean snapshot in onSuccess. It reads the five quantity values through explicit get calls on AccountTradeSellBean: available, current, on exercise, on sell and short. It then refreshes the views from presenter state. The bean probably exposes these as Kotlin properties now, so the get-style calls should become qtyAvailable, qtyCurrent, qtyOnExercises, qtyOnSell and qtyShort. The values go in the same order, and the constructor arguments stay in the same positions. The presenter side moves the same way: stockTradeBean loses its private setter, and buyUnit becomes public.

The types are the risk. In StockTradeSellObserver, qtyCurrent and qtyOnSell now need toDouble(), and getMaxSellAmount() needs toLong() before it goes to correctAmount. So these fields may not be the types the old getters returned. I still need to check that OptGetPositionBean's constructor parameters match the new property types, so there is no silent narrowing. A test should confirm that the snapshot holds each quantity in the right slot, and that the views receive it unchanged.